The chapter screens store and load their interstitial ad through an unclear type, h2.a_2, with an unexplained static call, a_2.a. That is hard to read and maintain. They should use the named Google Mobile Ads InterstitialAd type and its load method. The screens should behave the same as before.

Right now MainShapter2's onCreate inflates activity_main_shapter2 and builds an e_2 request. It then calls a_2.a with the activity, the Inter_ID string, the request and a Shapter2SubscriptionCallback. The public interstitialAd field is typed a_2. Nothing about a_2 says it is an interstitial ad, so every reader has to work that out. The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd, declare the field as that type, and call InterstitialAd.load with the same four arguments. I am not wrapping a_2 in a helper; that would only add another layer of indirection.

The same pattern appears in MainShapter1, MainVedShapter1, MainVed2Shapter1 and 2, and MainChoose1 and 2, so they should change together. One open question needs checking. The callback classes probably assign interstitialAd once the ad loads. If so, they must now hand over an InterstitialAd, or the build breaks. I also still need to check that the e_2 request type is accepted by load. Tests should confirm each activity compiles, that a load is started in onCreate, and that the button listeners still attach.